Several names in the beneficiary-add screen no longer say what they hold. The dialog that collects the beneficiary OTP is named as if it were a forgot-password alert. The remitter id is stored in a field with a vague name. The method that calls the server is spelled "callWebSerivce". Similar problems show up on neighbouring screens. Anyone reading or changing the DMT flow has to work out what each name means before touching it. The names should describe their actual purpose, and behaviour, request URLs and dialogs must stay exactly as they are.

In AddNewBeneficery, the fragment reads the "id" argument into `strid`. That value is then passed as `remitter_id` in three requests: B_Register, B_OTPVal and B_ResendOTP. The OTP dialog built in `showOTPAlert` from `alert_validate_beneficery` is stored in `forgetPasswordAlert`. It is dismissed when the "addbeneficery" response comes back and again in the "validateOTP" branch. The registration call is `callWebSerivce`, which is misspelled. None of these names is actually wrong for the compiler, but they mislead. The dialog has nothing to do with forgotten passwords, and `strid` doesn't say whose id it holds.

The fix is purely a rename. I'm changing `strid` to `strRemitterId`, because that matches the query parameter it feeds. `forgetPasswordAlert` becomes `otpAlert`, since it is the dialog that collects the beneficiary OTP. `callWebSerivce` becomes `callWebService`. I'm not restructuring anything else. The URL strings, request tags, argument keys ("id", "mobile") and dismiss points stay identical, so server traffic and UI flow are unchanged. Fixing "Beneficery" in the class, layout and toolbar title would be tempting, but those names touch resources, user-visible text and probably other classes. That is a broader change with more risk, so I'm leaving them as they are.

Every use has to be caught, because a missed reference won't compile. In this file that means the field declaration, the assignment in the argument handling, the three URL builders, the two `dismiss()` calls, the body of `showOTPAlert`, and the call site in the click handler that runs after validation. `callWebSerivce` is private, so its rename stays inside this class. Other fragments, AddRemitter and RemitterRegistration, have their own private methods with the same misspelling. I'll fix those too so the spelling is consistent across the DMT screens.

The same kind of cleanup applies nearby. In ShowBeneficeryDetails, `dialog`, `showOTPAlert`, `edittext` and `strtitle` become `transferDialog`, `otpAlert`, `txtTransferAmount` and `transferModes`. In RechargeSettings, the local variable named `txtForgotEmail` actually holds a mobile number, and `getOTP` takes a mobile number named `strOTP`, so both get honest names. The view id `R.id.txtEmail` stays, because renaming it would mean editing the layout XML. In PaymentRequest, the adapters and the "NORMAL"/"DMT" array get names that match the spinners they feed.

One edge case doesn't change with the rename. `otpAlert` is only assigned inside `showOTPAlert`, and the "addbeneficery" success path calls `otpAlert.dismiss()`. If that response arrives before the dialog exists, it would fail just as `forgetPasswordAlert.dismiss()` did. I'm keeping this change behaviour-neutral and not reworking that ordering here, but it needs a separate look. The remitter id is still concatenated into the URL without `Uri.encode`, exactly as before.

A rename like this has little to test beyond checking that the project compiles and nothing else moves. The useful checks are that the B_Register, B_OTPVal and B_ResendOTP URLs still carry the same `remitter_id` value taken from the "id" argument. The OTP dialog should still appear, confirm, resend and dismiss as it did. On the other screens, the transfer mode chosen from the spinner and the forgot-password mobile lookup should produce the same requests as before.